The shared timestamp helper in the session importers is named `readBody_time`, but it reads no body. It turns a timestamp string into a `Date`, and the name misleads anyone working on the trace, SAZ, HAR or JSON importers. It should get a name that says it parses a time. Every importer must keep filling in the same transaction times as it does today.

In `SessionTraceImporter`, the start, request-begin, request-complete, response-begin and end times are read from the `meta` map and passed to `readBody_time`, which it inherits from `AbstractSessionImporter`. That helper returns null for null or empty text and otherwise produces a `Date`. Nothing about it involves a body, so the name is simply wrong. The fix is a rename to `parseTime` in the base class. A wrapper or deprecated alias would leave two names for one thing inside a single abstract base, so I am not adding one. The method is protected, so subclasses are the likely callers, but I still need to search the rest of the project for other call sites.

The rename reaches every caller. `TraceImporter` uses it for its XML attributes. `SessionJsonImporter` uses it in both the timers block and the durations block's "end" key. `SessionSazImporter.timer` uses it behind its "0001" guard and IllegalArgumentException catch. `HarImporter` uses it for `startedDateTime`. The method body stays the same, so null and empty inputs still yield null. Existing importer tests should pass as they are. A small test that calls `parseTime` with null, an empty string and a valid timestamp would pin the contract down under its new name.